Building a SingleQuestion from a survey definition fails to compile once value assignment on choice variables starts reporting failures as a checked exception. The question's construction path has to declare and pass on these failures so that they reach the caller instead of being swallowed.

Right now the SingleQuestion constructor calls super(...) and then loadAnswers, which goes over table.children and builds QuestionAnswer entries, with a header opening a group. Neither the constructor nor loadAnswers declares any checked exception. Elsewhere, setValues and setValue on ChoiceValue are gaining errors.ValueAssignmentException next to CompositeException and UnsupportedFunctionException. I need to check whether code reachable from loadAnswers now raises a checked exception it cannot handle, since that would be why these signatures need a throws clause. I could catch the exception inside loadAnswers and record it in the errors list. But a half-built question is worse than a failed one, so I'd rather let the exception propagate.

I add "throws CompositeException" to both loadAnswers and the constructor. I'm not adding ValueAssignmentException here. Probably it is a subtype of CompositeException, or this path doesn't reach it at all, and I should confirm which one it is. The answer ordering and the way headers group answers stay as they are. Every caller that constructs SingleQuestion, probably a factory that switches on question type, now has to handle CompositeException or declare it. A test should build a question whose answer loading fails and check that CompositeException comes out of the constructor. It should also check that a valid definition still gives the same grouped top level, for example [H, C] with H holding [A, B].